The address book only supports listing its entries. A user cannot name an address from the transaction list. We want an "edit address" action on a transaction that opens a sheet where the user types a label for that transaction's address. The label is saved, and afterwards the transaction shows the label instead of the raw address. Saving again for the same address should replace the old label, and an entry should be removable. Without this, people must recognise counterparties by long address strings, which is error-prone. Lookups of unknown addresses must simply yield nothing.

Right now the address book DAO implementation only answers queries. Its existing methods run a RoomSQLiteQuery through DBUtil.query, read rows with CursorUtil, and close the cursor and release the statement in a finally block. It can read the address_book table but cannot look up one address, store an entry, or remove one. The edit-address sheet and the transaction list's label display need all three, so the AddressBookDao interface gets findByAddress, insertOrUpdate and delete, and this implementation has to provide them.

For findByAddress I follow the same pattern as the existing query. I bind the address, or bind null when it is null, and assert we are not in a suspending transaction. I return null when moveToFirst fails, because the contract is "null when it is not in the address book". The label column may be null, so I check isNull before getString.

For the writes I compile SupportSQLiteStatements and run them inside beginTransaction, setTransactionSuccessful and endTransaction, which is how Room's generated writers behave. For insertOrUpdate I use INSERT OR REPLACE keyed on address, so saving a second label for the same address replaces the first instead of failing. A separate update-then-insert path would be more code for the same result. That relies on address being the table's primary key or unique, which I still need to confirm in the entity. Delete binds null defensively, like the query does. It runs executeUpdateDelete, so deleting an absent address is a no-op.

The UI side is separate work: the edit sheet, wiring the list's "edit address" item, and showing the label in rows. The Robolectric test opens the sheet from a transaction row, saves a label, and asserts the row shows that label. The address book is one database per process, so the test's tearDown calls delete to remove the entry and keep the other tests clean.